WizardPage3Activity's city and district callbacks declare `MutableList` parameters, but the view interface they implement probably delivers read-only `List` now. The mismatch can stop the activity from compiling. The callbacks should accept the read-only lists so the wizard's city and district steps build and work again.

`successCity` and `successDistrict` in WizardPage3Activity take `MutableList<CityData>` and `MutableList<DistrictData>`. Their bodies only hand the data to `CityListAdapter` and `DistrictListAdapter` and attach those to the RecyclerView. Nothing here mutates the lists. Across the project, Java-style getters are giving way to Kotlin properties and platform types to strict nullability, so the wizard view interface probably now declares these callbacks with `List`. An override that asks for `MutableList` no longer matches that signature. Changing the parameters to `List` fixes the override without a copy or cast.

The adapters still need a look: if their constructors take `MutableList`, they must accept `List` too. Each district result replaces the adapter, so a read-only list costs nothing there. A compile check is the main test. Beyond that, I want to confirm that picking a city fills the list and that a later district result replaces the previous city's districts.